The linked account sheet can be shown for either ESIA or Yandex. When the screen supplies no button text, its sign-in button has no label of its own. It should fall back to a provider-specific default label so the user always sees which account they are about to link.

This file already holds MaterialButton.bindIdp, which styles a sign-in button from an AuthIdentityProviderModel: its name, colours and icon. The sheet's DTO now carries an IdpType and an optional buttonText, where null means "use the provider's default label". Nothing yet maps an IdpType to that default. I'm adding an extension on IdpType that returns a string resource id and putting it next to bindIdp, since both concern how a provider's button looks. That means importing IdpType from the core registration entity package, the same package the fragment now imports from, plus the module's R.

I could take the label from the provider model's name, but the model's naming comes from the server. A fixed local string per type is predictable and can be localised. The when has no else branch, so adding a new IdpType forces a compile error here rather than a silent fallback. The linked_account_button_esia and linked_account_button_yandex strings have to exist in this module's resources. The fragment or presenter has to use this default only when buttonText is null. A test should check that each type maps to its string.